In the console host, when the app opens the gallery picker, the camera, or a permission request, that intent leaves the app. Today only "(outside the app: ...)" is printed and the request is never answered. Flows that need a chosen photo or a granted permission cannot be driven. Users should be able to answer these from the console.

Right now, when ActivityStack cannot resolve an intent to a component inside the app, it prints "(outside the app: ...)" and returns. Nothing is kept, so a startActivityForResult to a picker, the camera, or the permission dialog is dropped. The asking activity waits forever. I'll store the last such request on the stack: the activity at the top and the intent. I only store it when requestCode is at least 0 and there is a top activity. A plain startActivity expects no answer. The console can then answer the request. `pick` returns files through receiveResult on the shadow of the stored activity, and `allow` grants the permission names carried in the request extra.

One field is enough, because only one external request is kept at a time. A newer request simply replaces an older one. Permission requests reach this same path, so the console has to check the intent action. `pick` must refuse when the request is a permission request, and `allow` must refuse any other request. After an answer the field is cleared. Tests should check three things: that pick reaches onActivityResult with RESULT_OK, that allow grants the permissions, and that a second pick reports nothing open.